NextGameAction compares and sets view visibility using bare integers (4, 0, 8), so a reader has to remember which number means invisible, visible or gone. This is part of a wider cleanup of the action classes. The wanted outcome is that the code reads clearly through the framework's named visibility values, with no change in behaviour.

Right now onAdFinished only proceeds when the network is available and loadingLayout's visibility equals 4. Later in the same branch it sets loadingLayout to 0. onAction hides loadingAnimation with 8 and then posts a DelayedTask after 3000 ms. Those integers are Android's INVISIBLE, VISIBLE and GONE, so replacing them with View.INVISIBLE, View.VISIBLE and View.GONE keeps behaviour exactly the same and makes each intent readable. I import android.view.View for that. I won't add a helper like isLoadingHidden(). It would be a new name for a one-line check, and the same literals are being swapped for framework constants in sibling classes such as GameInfoTimer, so staying with the plain constants keeps the cleanup consistent.

The condition has to stay an exact equality to INVISIBLE and must not be loosened to "not VISIBLE". A GONE layout should still not pass the check, as it doesn't today. Because the constants compile to the same values, there is nothing new to assert at runtime. A test, if any, would only confirm that the next-game flow runs when the layout is INVISIBLE and is skipped otherwise.